After the splash dialog is dismissed, the background thread that cycles the loading text at the bottom of the splash keeps running for the rest of the process. It keeps posting text updates to a view that is no longer on screen and wastes CPU. The two image streams read from assets for the logo and loading background are also never closed. The cycling should stop once the splash is cancelled, and the asset streams should be released after they are read.

LoadText_Thread's run method loops on while (true). It walks the load strings from LOADSTRING_MIN to LOADSTRING_MAX and counts a CancelFlag, but the outer loop has no condition that ends it. When cancel() is called, it only calls dialog.cancel() and leaves the thread spinning. In the asset setup, assets.open("zxsdk_logo.png") is passed straight into Drawable.createFromStream and is never closed. load_Logo is opened but never closed either.

I'll add a field that cancel() sets to false and make it the loop condition in LoadText_Thread. The field must be volatile because cancel() runs on a different thread from the loader, and without volatile the loop might never see the change. I prefer this to interrupt(), because the loop body may catch InterruptedException around its sleeps and swallow it. A flag on the outer loop only ends the thread at the end of a full pass. That is fine as long as one pass ends in reasonable time, but it should be confirmed against the loop body.

For the streams, I'll hold each one in a local and close it after createFromStream. The existing catch blocks already cover IOException from close. The test should cancel the splash, let the current pass finish, clear the text, then wait and idle again, and assert the text stays empty.